In the subcategory screen's item click action, both nullable lookups bind their value to the same generic lambda name, `it1`. That makes it hard to tell the subcategory title from the id when reading the navigation call. Clearer names are wanted, and the behaviour must stay exactly the same.

Inside the `action` lambda of each item in `ScaffoldScreenSubCategory`, two separate `let` blocks both call their parameter `it1`. The first passes `item.subcategory` to `titleClicked`. The second appends `item.id` as the `subCategoryId` query parameter when navigating to `Screen.VideoPlayLinksScreen.route`. The two scopes don't overlap, so there is no real shadowing bug. The shared name just hides which value is which. That matters most in the navigate string, where `categoryId` sits right next to the id value.

I'm renaming the first parameter to `subcategory` and the second to `subCategoryId`, which matches the query key it fills. Dropping to the implicit `it` would also work, but explicit names read better beside the outer `categoryId`. This is only a rename: the null checks, call order and URL format stay as they are. No other references need to change, and no new test is needed beyond confirming the screen still compiles and navigates with the same route.